The notification handler service no longer compiles. It imports CallWrapper and CallLogEntry from packages that are no longer their homes, and it reaches the call notification manager through an application field that is gone. Notification actions like accept or decline stay broken until it builds again.

The service imports CallWrapper from calls and CallLogEntry from calllog. CallWrapper now lives in the call package and CallLogEntry in model, and the notification manager already imports both from there. The service also gets its CallNotificationManager through ICallApplication's callModule. The new in-call service instead calls app.callNotificationManager directly, so the application probably exposes the manager as a plain field. That leaves both the imports and the lookup pointing at things the project no longer has.

I only repoint the two imports and shorten the lookup to ((ICallApplication) getApplicationContext()).callNotificationManager. I keep reading CallNotificationManager.currentCall statically, since it can still be null when no call is active. I'm not adding a fallback callModule field on the application, because that would keep two paths to the same manager. I still need to check the rest of this file for other callModule or old-package uses. A test should confirm that an ACCEPT_CALL intent reaches the application's manager and that a null currentCall is handled without crashing.